The Xiaomi account caches only refresh when the in-process AccountManager listener fires. An account change signalled by a system broadcast does not clear them, so stale account data can linger. Any such broadcast should clear the caches and notify listeners, the same way the listener does.

Right now MIUIUtils registers an AccountUpdateListener with AccountManager, filtered to the "com.xiaomi" account type. That listener is the only path that leads to notifyAccountChanged. A BroadcastReceiver import is already there, but nothing in this class turns an incoming broadcast into a cache reset. I'll add a small static nested receiver with a public no-arg constructor, so the system can instantiate it from a manifest declaration. Its onReceive simply calls MIUIUtils.notifyAccountChanged(). That keeps all the invalidation logic in one place instead of duplicating it.

I deliberately don't look at the intent's action or extras. Whatever filter it is registered with decides what arrives, and any arrival means a refresh. The receiver still needs a manifest entry with the right intent filter, and that probably lives in another file. A test should check that delivering an intent to the receiver clears cached account state and notifies registered listeners.